Null-parameter checks across the app go through an opaque helper, qb.k_2, using calls like s and p that say nothing about what they do. Readers cannot tell these lines are argument guards. The wanted outcome is for every such guard to use Kotlin's standard, self-describing null-check API. Handlers such as the collection-list load-more handler should behave exactly as they do now.

In CollectionListsLoadMoreHandler, both callbacks start by guarding their inputs with qb.k_2.s. The first guards this$0 and it before it calls loadData(true). The second guards only this$0 before it maps the UiState ordinal. The helper's name gives no hint of its purpose, and the same pattern repeats across many handlers and consumers. The standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and elsewhere checkNotNull for the k_2.p variant. I'll switch to those and import Intrinsics directly instead of going through qb. I'm not adding a local wrapper, because that would just move the opacity somewhere else. I assume k_2.s matches checkNotNullParameter's contract, and that should still be confirmed. If it holds, thrown exception types and messages stay the same. The argument names, such as "this$0" and "it", stay as they are, so error text is unchanged.

The same replacement is needed in every other file that calls k_2.s or k_2.p. After that, I should check whether qb.k_2 still has callers before deciding whether it can go. A test should confirm that passing null to d still fails with the parameter name in the message. A non-null call should still trigger loadData(true).